Dictionary lookups across the application's pages pass bare codes such as "01", "07", "08", "09", "10", "11" and "12" straight into the word mapper and option-list helpers. Nothing at the call site says which dictionary is meant (towns, streets, institution types, bank names and so on). A mistyped code fails silently and returns the wrong words. I want every page to refer to dictionaries by a readable name defined in one shared place, so the meaning is clear and a code can only be changed in one spot.

In InstytucjaPage the town and street autocomplete fields call slowoMapper.znajdzPoTekscieDlaSlownika with "11" and "12". The institution-type radios come from znajdzPoKodzieSlownika("01"). On save, sprawdzSlowo is called with "11" and "12" so that unknown town and street names get added before the record is written. Other pages do the same. TypSzkolyPage loads "01". ListaDecyzjiUczniaPage builds its decision-type options from "07". ListaListPage uses "09" and "08" for payment method and payment term. DodajBankPage checks for duplicate banks against "10". The codes are repeated string literals, and only the surrounding comments or field names hint at what each one is.

I'll add a small holder of named String constants in the utils package, next to the existing SposobRealizacji and StatusListyWyplat helpers. The names are MIEJSCOWOSCI, ULICE, INSTYTUCJE, TYP_DECYZJI, SPOSOB_REALIZACJI, TERMIN_REALIZACJI and NAZWY_BANKOW. Each one keeps the exact code it replaces, so the queries do not change. I'm keeping them as String constants rather than an enum because the mapper methods and OptionLists.slowa already take a String code. An enum would force changes to those signatures for no real gain. TypSzkolyPage reuses INSTYTUCJE for "01" because it lists the same dictionary the institution radios read from.

The main risk is a typo in a constant's value, which would quietly point a page at a different dictionary. Each constant must be checked against the literal it replaces. It would also be worth searching the project for any other bare dictionary codes that should move over. A test can pin each constant to its expected code string, for example "11" for towns and "12" for streets. A second test can check that InstytucjaPage's autocomplete still queries the towns dictionary with the trimmed, upper-cased prefix followed by "%".